The SettingsSource interface, used for worked tasks, task groups and projects, has accessor names that don't match the data they return. getCount returns a colour, getStartMillis returns time worked, getEndMillis returns the adjustment, getRatio returns earnings, isEnabled tells whether the item is a task, getNote returns the project name and getScale returns the price. Report and export code that reads these is hard to follow and easy to get wrong. The accessors should be named for what they return, and the output should stay exactly the same.

In formatTaskLine, each column of the report line is built from a SettingsSource accessor. The start value is getStartMillis divided by 3600000 and rounded. The note column prints getNote. The task-name column checks isEnabled before casting to WorkedTask. The end column uses getEndMillis, and the ratio and scale columns use getRatio and getScale. The implementations in WorkedTask, TaskGroup and WorkedProject show what these really are: time worked, project name, whether the item is a task, adjustment, earnings and price. The names are simply misleading, and this is a rename with no behaviour change.

I'll rename the interface methods to getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName and getPrice. Then I'll update every implementation and every caller, including WorkedDay's report building and the aggregation in WorkedProject and TaskGroup. I'm keeping the local variable names and the show* flag names here, which leaves that mismatch for another time. The isTask guard must keep protecting the cast to WorkedTask. Any other callers across the project still need a look so it compiles. A test should check that the formatted line for a task and for a group is unchanged: same hours, project name, task name or blank, adjustment, earnings and price.